Several UI setters that move elements vertically carry misleading names. The vertical menu position is called "spacing", another is called a "time scale", and the label one is called an "X" setter. The same goes for the top and bottom entry offsets, which are named for right and left. The names should say what the setters and fields actually do, so that the slide and reset logic reads correctly and is not misused.

MainMenuPanel.setSpacing takes a float and calls setY on every button, so it is a vertical position setter, not spacing. ResultScreen.setTimeScale only forwards to that method. PlayState.setLabelX calls setCenterY on centerLabel, the labels and swipeHint, then forwards to the menu. Its parameter is even named alpha. Its comment says modes 1 and 2 move "vertically through setLabelX", which contradicts the name. enterFromRight and enterFromLeft hold 22.5 and -7.5, and these are vertical start points that both end at 7.5. So the problem is purely naming. I'll rename all of these to setCenterY, which pairs with the existing setCenterX, and to enterFromTop and enterFromBottom.

No behaviour changes, and every call passes the same values as before. I have to update every caller: GameScreen's reset, MainMenuPanel's own call that repeats the centre set in reset, ResultScreen's idle setup and all the PlayState slide modes. I should also search the project for any remaining setSpacing, setTimeScale or setLabelX callers, because a stale one would not compile. Since behaviour is unchanged, existing tests only need their names updated.